The date and time helper in `app.util` is still called `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to the descriptive name `DateAndTimeUtils`, and every view model and mapper that injects it should refer to it by the new name. This keeps the dependency clear and keeps the build compiling.

This `ServicesViewModel` imports `app.util.DateUtils2` and receives it through its `@Inject` constructor as the public `dateAndTimeUtils` property. The parameter name already says what the class is for, but the type name doesn't. I'm renaming the type to `DateAndTimeUtils` across the codebase. Once the old class name is gone, this file won't compile until both the import and the constructor parameter type point at the new name. The property name `dateAndTimeUtils` stays the same, so any call sites inside this class and in screens that read `viewModel.dateAndTimeUtils` need no edits.

I'm doing a straight rename rather than adding a typealias or keeping `DateUtils2` as a forwarding subclass, because a shim would keep the vague name alive. The same swap is needed in every other injector: `DeliveryScheduleManager`, the mappers (`ResponseMapper`, `NotificationMapper`, `PaymentPlanMapper`, `LanriNorMapper`), and the other view models. Any Hilt or Dagger module that binds or provides the class explicitly still needs a look. Nothing changes at runtime. The real check is that the project compiles and the injection graph resolves, so that `ServicesViewModel` is still constructed with its dependencies.